The skeleton-loading code in our list adapters and detail screens calls the Broccoli placeholder library through cryptic one-letter methods (j, b, l), which makes it hard to read and maintain. It should use the library's descriptive method names so the skeleton logic is understandable.

In this adapter, a dummy row either creates a new Broccoli and stores it in the skeletons map keyed by the row's root view, or reuses the existing one and calls j() to clear it. It then calls b() with a title placeholder from SkeletonUtils, calls l() to display it, and hides the duration. A real row calls j() on any leftover skeleton before binding content. The single-letter names are unclear to anyone reading the code, and the comment here repeats "j()" without explaining it. I'm switching to removeAllPlaceholders(), addPlaceholders() and show(), which are probably the same operations under readable names. The control flow stays as it is, and I'm not adding a wrapper.

The same rename applies to every Broccoli call site: the other list adapters, the detail activity, and probably more files I still need to check. The project should not keep any mix of old and new names. The comments that quote j() need updating too. A test should check that a recycled dummy row is cleared before real content is bound, and that a row bound as a dummy again shows only one set of placeholders.